In the new-project screen, the two fields that hold the selected parent project's id are named `intProject` and `projectID`. Both names are misleading. `projectID` reads like the id of the project being edited, and `intProject` is actually text. A reader can easily confuse them with the current project's own id. They should get names that say they hold the parent project's id, as a number and as text, with no change in behaviour.

`NewProjectActivity` keeps the chosen parent in two public fields. `intProject` is the parent id as a string, "" when no parent is set, and it is passed to the API call. `projectID` is the same id as an Int. `SubProjectClickListener` writes both and reads `projectID`. It passes `projectID` to `TaskEditCommonAdapter` as the current selection. When an item is picked, it sets both from `editTaskModelListForProject[position].id` and then calls `updateSelection(projectID, position)`. The activity also fills both from `projectDetailModel?.parent` when editing. Nothing in the names ties them to the parent, and `intProject` even suggests an Int. I'll rename them to `parentProjectId` and `parentProjectIdText`. That pair makes the relationship and the type difference obvious.

Renaming only one, or merging them into a single field, would also be possible. But the text form goes to the API as "" when no parent is set, while the Int defaults to 0. Merging would change what gets sent. So I keep both fields and only rename them. I'll update the comments that describe them as holding the same id and being set together. Every use in the activity and in this listener has to change together. I should still search the project for other readers of these public fields. Behaviour must stay identical. A test would check that picking an item sets both fields to that item's id and marks it selected. It would also check that editing a project with a parent fills both fields.